The explanatory comments in the composable UI code still refer to composer calls by short, opaque names such as Q(), p(true), p(false) and W(...). The code itself calls skipToGroupEnd(), end(...) and startReplaceGroup(...). Anyone reading the comments to understand group pairing, skipping or header and tab rows has to translate them by hand. The comments should use the same call names as the code so they can be followed and searched directly.

In FavoritesPanel the comments describe control flow around the composer. One says that when nothing changed the body is skipped through composer1.Q(). Others say the header row and the tab row are closed by a p(true), and that the keyed chip-loop group, opened with startReplaceGroup(-1244914544), ends with a p(false). The nearby code uses descriptive names such as startReplaceGroup, so the letters in the comments don't match anything a reader can search for. The fix is to replace each letter with the readable name: Q() becomes skipToGroupEnd(), p(true) and p(false) become end(true) and end(false). I only touch comment text. The calls, the skip condition on (param & 19) != 18, and the width thresholds all stay as they are.

The same stale naming shows up in ContentComposable, which already calls composer.skipToGroupEnd(). There the comments about the outer and inner boxes, the hint's replace group, and the final Unit return need the same rename, with W(...) becoming startReplaceGroup(...). Other files probably carry similar comments and still need a look. I keep each comment's meaning intact, especially the rule that every startReplaceGroup is matched by exactly one end(false) on every path. Since nothing executable changes, no behavioural test applies. The only useful check is that no comment anywhere still mentions the single-letter composer names.